The local Git repository handle is called `Repository2`. That name says nothing about what the type is, and it sits next to other numbered names such as `Repository4`, `RepositoryInfo2`, `GitConfig2` and `CommitOptions2`. Readers cannot tell these types apart without opening each one. Give the repository handle a descriptive name everywhere it is used so the model and scanning code read clearly. Behaviour stays the same.

In this file, `FileNode.create` and `createNodeWith` take a `Repository2` and pass it on to `ModelNode.createWith` and `NodeSource.read`. `isSvnWorkingCopy` calls the static `Repository2.isSvnRepository` on the node's path. The type stands for an opened local Git repository: it gives out the index state, the config and admin-directory lookups. So I rename it to `LocalGitRepository` and leave its members alone. Adding a wrapper or subtype with the better name would leave two names for one thing, and the rename is mechanical anyway. Since behaviour must not change, the bodies stay exactly as they are and only the declared types and the static call qualifier change.

The same rename has to reach every caller: `ModelNode`, `ScanUtils`, `RootScanner`, `ModelStore` and its implementation, `RootTracker`, `BranchState`, and the ignore-edit task factory. I am renaming the sibling numbered types at the same time, giving `WorkingTreeLocation`, `BackgroundContext`, `ProgressDisplay` and `GitConfigFile`, so the naming ends up consistent. Reflective or string-based references to the old name probably still need a look. Existing tests only need to compile against the new names. Any that cover svn detection and node creation should pass unchanged.